The GameObject method that switches an object's animation is called setFrame, but it takes a variant index and passes it to the animation player's setVariant, then reloads frame offsets. The name misleads readers. Machine's chest logic even calls setFrame(frameFor(2)), and some comments talk about "frames" when they mean variants, which invites confusion with real per-frame data. The method should be renamed so its name matches what it does. Every caller across the game code, event players and tests must be updated, and behaviour must stay exactly the same.

Today GameObject exposes a final method, setFrame(int variant). Its own doc comment says it sets the animation player's current variant index. The body calls animation.setVariant(variant) and then loadFrameOffsets(). So it never picks a frame inside an animation. It selects which animation variant plays. The name is a leftover mismatch, and the mismatch spreads into callers. Machine calls setFrame with values from frameFor(...). Monster's orientation code has comments that speak of "frame 0" and "frame 2". Reading these, you would reasonably think a specific frame index is being set.

The fix is a straight rename to setVariant, matching the AnimationPlayer method it forwards to. I'm not adding an alias or keeping setFrame as a deprecated wrapper. The method is final, and all its callers are in this codebase: Machine, Monster, LevelSelect, FairyDustSprite, EventPlayer, EventPlayer2, the player class and the AnimationPlayerTest. Keeping both names would preserve the ambiguity I'm trying to remove. I also considered changing the semantics instead, making setFrame actually set a frame. That would break every caller and is not what the callers want.

In Machine the edits are mechanical. The lever, door-like and chest state machines each pair setState with a variant change, and only the method name changes. The ordering relative to setState stays as it is. In some branches the variant is set before the state, in others after. I keep each one as written, because loadFrameOffsets may touch fields a state handler reads, and reordering is out of scope. The chest code keeps its frameFor(...) helper calls unchanged. That helper's name has the same problem, but renaming it is a separate, local question. It probably maps a logical chest state to a variant index, and I'll leave it alone here.

One thing I check is EventPlayer2. There the caller invokes the method with gameObject.animation.getVariant() and then calls loadFrameOffsets() again. After the rename this reads as re-applying the current variant, with a redundant second offset load. I keep that duplicate call as it is, since removing it would be a behavioural change, however small. EventPlayer's event action 6 also passes a raw value from the event table. That value was always a variant index, so the data needs no change.

The rest of the change is in other files. Every call site must move, or compilation fails. That failure is actually useful: because the method is final and public, the compiler finds any caller I miss, including any files not yet updated, which still need a look. Reflection or string-based lookups of "setFrame" would not be caught that way, so I should grep for the literal name too. Comments that say "frame" where they mean variant, such as in LevelSelect and Monster, could be touched up where it's cheap. The code behaviour is the priority.

For tests, AnimationPlayerTest already exercises this path. It calls the method with variant 1 and expects velX of -1024 with flag 4 set and velY preserved at 77. It then calls it with variant 7 and expects accelX to keep its value of 5. Renaming those calls and keeping the same assertions pins down that the renamed method still applies the variant's first-frame motion data exactly as before. That is the only behaviour the rename could plausibly disturb.